AppConfig does not hand back what it stores. For most properties the setter writes one preference and the getter reads another. Setting the auth token, for example, changes what userPhone returns, and a push token that is saved can never be read again. The device headers the network interceptors send (imei, androidid, oaid, mid) therefore carry the wrong values. I want each AppConfig property to return what was last written to it, without affecting any other property. AppConfig should also get its AppPrefs instance through Hilt, the way other singletons do now, instead of through the old factory.

Today every property on AppConfig goes through the one `prefs` instance, but the getters and setters are offset by one key. `savedBaseUrl` reads `androidId` and writes `doctorWorkTaskManagementUrl`. `authToken` reads `doctorWorkTaskManagementUrl` and writes `equityId`. The pattern continues through `pushToken`, whose setter writes `systemImUrl`, and no getter reads that key. The doc comments even describe the chain: setRefreshToken's value comes back from `savedBaseUrl`, and `getAppChannel` reads `androidMid`, which setSuggestImUrl writes. So many properties do not hold their own value, and a write can silently change a neighbouring one.

The cause is the key assignment, not the storage. I could try to keep the chain and document it, but nothing depends on the cross-wiring working that way, and the interceptors show the real intent. They send `AppConfig.savedBaseUrl` as the `imei` header, `authToken` as `androidid`, `imUid` as `oaid` and `imToken` as `mid`. I will give each property a single key for both read and write. The key will match the header where one exists: `savedBaseUrl` uses `imei`, `authToken` uses `androidId`, `imUid` uses `oaId` and `imToken` uses `androidMid`. The rest each get their own distinct key. `userPhone` goes to `chatNotice`, `region` to `doctorWorkTaskManagementUrl`, `nickname` to `equityId`, `avatarUrl` to `equityImUrl`, `realName` and `cityCode` to the guideline keys, `wxOpenId` and `inviteCode` to the questionnaire keys, `deviceId` to `systemImId` and `pushToken` to `workId`. `getAppChannel` and setSuggestImUrl will share `suggestId`. setSessionId and setTimezone move to `setSystemImUrl` and `setWorkImUrl`, and `checkVersion` uses the explicit `getCheckVersion`/`setCheckVersion` pair. setRefreshToken ends up writing `chatNotice`, the same key `userPhone` reads. That still needs a look of its own, and I will at least make its comment state it accurately.

For obtaining `prefs`, I am switching from `ApiServiceFactory.create(App.getApp(), …)` to `EntryPointAccessors.fromApplication(App.instance, AppConfigProvider::class.java)`. AppConfig is a Kotlin `object`, so constructor injection is not available, and an entry point is the standard Hilt way in. The provider method becomes `getCache()`. I still need to check that `AppConfigProvider` carries the entry-point and install-in annotations Hilt requires, and that `App.instance` exists in place of `getApp()`. UserSession needs the same treatment, with its provider method renamed to `getRepository()`. Its chat flags need a check too: after the switch, `isRegistered` and `isAuthorized` read the audio and video chat flags.

Callers have to follow. CommonParams and AuthInterceptor should use property access (`AppConfig.imToken`, `UserSession.uid`) instead of the old getter calls. The screen size should come from `ScreenUtils` instead of the unclear `c0_2` helper. AuthInterceptor now extends `TokenInterceptor` and overrides `addTokenParams`. Any other call sites of the removed getter-style accessors probably need the same update.

The main edge case is existing installs. Values already on disk sit under the old, shifted keys. After this fix, each getter reads a key that may be empty or may hold a neighbour's stale value, until the app writes it again. Most of these values, such as device ids, tokens and profile fields, are rewritten on launch or login, so a one-off miss is probably acceptable. I will still check whether `isFirstLaunch` or login state depends on anything that moved. `baseUrl` keeps its "http://" default when `netPattern` is empty. Keys such as `reportId`, `systemId` and `suggestImUrl` simply stop being used.

A test should set each AppConfig property to a distinct value and assert that each getter returns exactly its own value. That pins both the round trip and the absence of cross-talk. It should also check that `setSuggestImUrl` feeds `getAppChannel`. Finally, it should check that the interceptor headers `imei`, `androidid`, `oaid` and `mid` carry the values set on the matching AppConfig properties.